After a first log-in, the follow-up request for user or personal info goes out without the session cookie derived from the log-in authToken. The first request after logging in should already carry TSESSIONID matching the authToken, so the session is recognised from the start.

In LoginPresent, once the log-in reply counts as successful (status or code is 200), the code calls getUserClientTypeInfo or getRamPersonalInfo at once, depending on openNewArchitecture. Only after that does it read authToken from the result map and rewrite the cookie store, adding a TSESSIONID if none is stored. The follow-up request therefore probably goes out with whatever cookies existed before, and on a fresh log-in that means no session. Also, the new TSESSIONID cookie is built without a domain. OkHttp's Cookie.Builder needs one, so build() probably throws, and that exception is only printed. I move the follow-up call after the cookie block so it runs whether or not a token was found. I also give the cookie a host-only domain taken from the log-in URL's host.

The test performs a first log-in under the new architecture. It waits for the personal info POST, then asserts that its Cookie header equals "TSESSIONID=" plus its authToken header. The old-architecture branch is reordered the same way. Whether it needs its own test still needs a look.